The screen-sharing session code keeps its ApplicationLifecycleHandler in fields and parameters named `sdk`. This happens in the session implementation, in CaptureHandlers and in ActivityTracker. The name is misleading. The object is a lifecycle handler: it reports the current activity, takes activity listeners and gets unregistered when the session stops. It is not the SDK itself. Readers keep mistaking it for the SDK entry point. We want the name to describe what the object is, used the same way across these three classes. Behaviour must stay exactly the same.

Right now ScreenSharingSessionImpl stores an ApplicationLifecycleHandler in a final field called `sdk`. It passes that field into SessionServiceController and, through registerSessionHandler, into CaptureHandlers. stopSession calls `sdk.unregister()`. CaptureHandlers takes the same object as a constructor argument named `sdk` and forwards it to ActivityTracker. ActivityTracker keeps its own `sdk` field. It seeds its activity from `getActivity()` and adds its activityListener. None of these uses needs anything from an SDK. They are all lifecycle operations, so `sdk` tells the reader the wrong thing. This matters most in a class that also has comments talking about registering "with the SDK", which makes it easy to confuse the two.

I'm choosing `lifecycleHandler` because it matches the type name and says what the object does. I don't want to narrow the type or add a wrapper. The task is only about naming, and any structural change would put behaviour at risk. The rename covers the field and the constructor parameter in the session class, the parameter of the static registerSessionHandler, the CaptureHandlers constructor parameter, and ActivityTracker's field and parameter. I'll keep every call order as it is. In ActivityTracker the `setActivity(...getActivity())` call still runs before the field is assigned and before the listener is added. In the session, registerSessionHandler still runs before `sessionHelper.register()`. SessionServiceController's own parameter name probably deserves a look as well, but this change doesn't depend on it.

All the names involved are private fields or parameters, so no callers need to change. Java parameter names aren't part of the signature. A compile plus the existing session tests should be enough. If a test exists, it should confirm that stopping a session still unregisters the handler and clears the listener registry. It should also confirm that an activity already resumed before ActivityTracker is constructed is still picked up.